The HUD component that shows the star bonus is called "BriteRen", a name that is unclear and says nothing about what it does. Readers of the renderer, the screens and the HUD controllers have to guess that it is the star bonus indicator. The component and every reference to it should carry a name that describes the star bonus, so the code reads plainly. Behaviour stays exactly the same.

In this renderer the view is held as briteRenView, typed BriteRenView, imported from app.briteren. It is taken from levelObjects.briteRenView during setup and drawn each frame with render(spriteBatch, hudCamera, gameCamera), between scoreView and the restart view. LevelScreen already calls it "the star bonus" in a comment, so that is the meaning the new name should carry. This is a pure rename. I rename the type to StarBonusView, the field to starBonusView, and the source property on the level objects to starBonusView. The draw order and the arguments stay the same.

The rename has to land everywhere together or the build breaks. That means the other GameRenderer, including its comment about receiving both cameras. It means GameScreen and LevelScreen, which build the view through the layout class, now StarBonusLayout. It also means both HudControllers, which call update, setActive and release. The classes behind these names and any other places that read the old property probably need the same change, and I still need to find them. I leave the package name app.briteren alone to keep the change small, although it stays unclear. No new test is needed. The existing build and tests should compile and pass unchanged, which shows that nothing behaves differently.